When a liquid product is picked with a weight above 2 kg, the app shows no warning. It warns only above 3, yet the alert text itself says liquids over 2 kg cannot be ordered. Such orders slip through. The warning and reset should apply to any liquid product weight above 2.

In DeliveryTypeSelectionListener, after a weight slot is picked, the code sets billingWeight, isWeightSelected and clears selectedDeliveryType. It then shows a DialogUtils.alert only when selectedWeight is greater than 3 and isLiquidProduct is true. The Bengali message says liquid products above 2 kg cannot be ordered, so a weight above 2 up to 3 gets no alert even though the stated rule forbids it. The cause is simply the wrong number in the comparison. I am lowering it to greater than 2, which matches the message, and updating the comment so it no longer says 3.

The check stays strictly greater than, so exactly 2 is still allowed, which fits "more than 2 kg". The dialog's positive button still undoes the choice through ResetSelectionCallback, so that path needs no change. I probably should look at whether other places enforce the 3 limit separately. A test should confirm there is no alert at exactly 2, an alert at 3 and just above 2 for liquids, and none for non-liquids.